The menu card adapter and its view holder are built on base types with unclear names. MenuAdapter extends M2.c_2 and binds in a method called g0. It toggles views through H0, and it reads holder fields named caption and tagText. The rest of the project is moving onto the real library types: BaseQuickAdapter, BaseViewHolder, javax.inject.Provider and ResourceSubscriber. The adapter should bind through the library's standard names so it compiles against the new base classes and reads plainly. The cards must still look and behave the same.

Right now MenuAdapter extends M2.c_2 and overrides g0 to bind each MenuItem2 into a CardViewHolder. It sets the icon, the title, the subtitle text, and an optional detail tag with its own text colour and background. It also sets a checked state that marks the divider as selected. Views are shown or hidden through H0 using the ids 2131298245 and 2131297037. CardViewHolder is now changing to extend BaseViewHolder instead of ItemViewHolder. Once it does, the adapter's parent and the visibility helper have to be the library's own names, or the code won't compile.

I'm switching the base class to the fully qualified BaseQuickAdapter and renaming g0 to convert so it still overrides the hook. H0 becomes setVisible with the same ids and booleans. I'm using the qualified name rather than adding an import so the class header states exactly which library type it binds to. I'm also switching field use to helper.subtitle and helper.description in place of caption and tagText. That only works if CardViewHolder declares those fields and looks them up from the same view ids. I still need to check that the holder's field list was updated to match. The constructor and the context field stay as they are, though super's arguments need checking against BaseQuickAdapter's constructor.

The logic itself doesn't move. An empty detail hides the tag, and both branches of the checked state still write the divider's selected flag and the indicator's visibility. That keeps recycled cards from carrying over the previous item's state. A test should bind a checked item with detail text and then an unchecked item with empty detail into the same holder. It should assert that the tag and indicator get hidden and the divider gets deselected.